PlayDialog's onCreateView keeps casts that do nothing. findViewById already returns a generic type, so the ImageView casts on the close button and the dialog image are redundant. They clutter the code and trigger IDE lint warnings. The cleanup should leave behaviour exactly as it is.

In onCreateView, closeButton is assigned from rootView.findViewById(R.id.close) with an explicit (ImageView) cast. Right below it, learnButton and getButton are assigned with no cast, so the file is inconsistent. In the isVideo branch, imageView is already declared as ImageView, yet it is cast to ImageView again when passed to App.getImageLoader().load(...).into(...). Because findViewById is generic, the first cast only names the type that the assignment target would infer anyway. The second cast does nothing at all. Removing both leaves the compiled behaviour the same.

I would rather drop the casts than add suppression annotations, since they carry no information. This fits a wider pass over other classes that removes the same kind of redundant cast. The one thing to confirm is that closeButton's field type still matches the inferred type. No behavioural test applies. A successful compile with the lint warnings gone is enough.